The student attendance detail list shows wrong data when you scroll. Some rows show a temperature, height, weight or a "手动补签" supplement label that belongs to another record. These rows have no such data of their own. The list should show each field only for the record that actually has it. That way staff don't misread one student's health or sign-in details as another's.

The adapter's bind logic in StudentAttendanceDetailActivity sets views only on the positive path. If v_temp is present, it writes and shows v_temperature. If height or weight is non-empty and not "0.0", it writes v_height or v_weight. If v_supplement_content contains "手动补签", it shows and fills v_bq. Nothing resets these views when the condition is false. Because the list recycles row views, a holder that last showed a record with data keeps that text or visibility for a record without it. This is the classic stale-recycled-view bug.

The fix is to give every conditional an else branch that puts the view back to its empty state. For v_temperature and v_bq, the code already toggles visibility, so I hide them. For height and weight, the existing code never touches their visibility, only their text, so I clear the text to "". Those two views probably sit in option_ll beside each other, and clearing keeps their layout role. I'm leaving option_ll's own visibility alone here. It is set true in these branches, and I still need to check whether it gets reset earlier in the bind. A test should bind a holder with full data, then rebind it with empty, null or "0.0" values and no supplement. After the rebind, no old text or visible label should remain.